The test methods in WindowProgramTest carry "JobN" tags in their names, as in step1Job1StartUp..., step2Job3AKey... and step8Job2Closing.... A test file for play carries the same kind of tag in its class comment ("Play (job 4)"). These job numbers mean nothing to anyone reading the tests or a failure report. They don't match the step order, and one of them is used twice. The names should describe only the step order and the behaviour being checked. That way the tests read clearly and stay accurate whatever happens to the numbering they refer to.

WindowProgramTest names each test as a step number, then a job number, then a description of the behaviour. Examples are step1Job1StartUpPlaysTheTitleMusicAndWaitsAtTheStartScreen and step5Job9MSwitchesTheMusicOffAndOn. The step numbers run 1 to 8 in order. That matters if the runner orders methods by name, which is probably why the prefix exists. The job numbers are a different story. They jump around: 1, 3, 5, 2, 9, 7, 6, 2. Job2 turns up on both step4 and step8. None of the test bodies uses them. They are leftover labels from some outside breakdown of the work, and a reader can't follow them back to anything in the code.

I want to remove the JobN segment and leave everything else alone. That means keeping the stepN prefix and the rest of the descriptive name as they are. I considered renaming everything to plain descriptive names, or renumbering the jobs to match the steps. I'm rejecting both. Dropping the step prefix could change the order in which the tests run, and these window tests plausibly depend on order, because they drive a single shared panel through successive screens. Renumbering would keep a label that carries no meaning. Taking out only the job segment keeps the sort order intact, since every name still starts with the same stepN.

Edge cases are few. Steps 4 and 8 both carry Job2, but their step numbers and descriptions differ, so they stay distinct with the job part gone: step4MinimisingPausesAndRestoringResumesTheMusic and step8ClosingShutsTheGameDownAndExits. No method is called by name inside this file, so nothing else here needs updating. It's worth checking whether any build script, suite definition or documentation refers to the old method names, because those references would go stale.

The same clean-up belongs in the play test's class Javadoc. It currently says "Play (job 4) and its rules". It should just say "Play and its rules", and the rest of that comment stays as it is. Other test classes may carry similar job tags. I should search the test sources for "Job" and "job " so that every one is removed, not just the ones I already know about.

This changes no behaviour, so no new test is needed. The check is that the suite still compiles and that the eight window tests still run in step order and pass as before. In particular, step8, which installs a SecurityManager to catch the exit on close, should still run last.